The scroll-state checks in the food list adapter and the search scroll listener compare against bare numbers like 0 and 1. Readers have to lean on comments to know which RecyclerView state is meant. The code should name the states directly so the intent is clear and stays correct.

In the adapter's bind code, currentState starts at 0. It is then replaced by activity.firstScrollState, or the matching field for whichever pager page is current. The check box animates only when currentState == 0 and the item allows animation. The comment has to explain that 0 means idle. The search scroll listener does the same thing with 1 for dragging. The numbers match RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I can swap in those constants and behaviour stays the same. I prefer that to defining local constants, because the values come from RecyclerView's own onScrollStateChanged callback.

The same literal comparisons probably appear in other scroll listeners, such as the per-page ones that write the scroll-state fields. They still need a look so they all use the constants. The comments mentioning "0" and "State 1" could be trimmed afterwards. A test should confirm that the check box animates only when the current page is idle, and that dragging the recommendation list still hides the keyboard.